The application object's cached film and cinema lists are reached under several different names. Some call sites use getFilms and getCinemas, one uses getFilmInfos and setFilmInfos, and one uses getPrimaryList and getSecondaryList. A reader cannot easily tell that these all mean the same shared cache. The film detail loader also reaches into MovieDetailActivity through helpers with unclear numeric names. It should instead call what it means: lay out pictures, lay out comments, show the film detail. The goal is one consistent naming for the cached lists and readable calls, with behaviour unchanged.

FilmDetailLoadTask does its work in two steps. First it scans the app's cached film list for an entry whose getFilmID equals activity.filmId and already carries a FilmDetialInfo. If it finds one, it returns that without a network call. Otherwise it calls fs.getFilmDetail and writes the result, which may be null, onto every matching entry. In the post-execute step it hides the loading view. On failure it lays out pictures and comments, clears the like state and sets dataValid to true. On success it shows the content and the md_sv scroll view, stores filmDetail and renders it. The rendering calls currently go through MovieDetailActivity.access$5800, access$5900 and access$4100. These names say nothing about what they do, and reading the task means jumping into the activity to find out.

The underlying problem is naming drift. The same shared film cache is getFilms here, getFilmInfos in PaiqiFilmTask and getSecondaryList in FastBuyPage. The cinema cache is likewise getCinemas or getPrimaryList. FilmInfo itself documents the list as filmList, so I am settling on getFilmList and getCinemaList, with setFilmList and setFilmListUpdated for the writers. I could instead leave the old getters as thin aliases that delegate to the new ones. That would keep several names alive for one thing, which is exactly the confusion I want gone, so I will rename every caller. In the detail task I replace the numeric helpers with direct calls to layoutPictures, layoutComments and showFilmDetail on the activity. Those methods probably need to be non-private so the task can reach them, and I still need to check their visibility in MovieDetailActivity.

This is meant as a pure rename, so the logic has to stay exactly as it is:
- The null, non-empty and size checks around the cache stay the same.
- activity.filmId must still be non-null, because equals is called on it.
- A failed fetch still writes null onto matching entries.
- The failure path still sets dataValid to true before the retry error.

I will not restructure the loops, for example by hoisting getFilmList into a local. That would be a reasonable cleanup, but it mixes a behavioural review into what should be a mechanical change.

The rename reaches beyond this file. SecretaryActivity, CashCardSupportInfoActivity, MyPagerAdapter and FastBuyPage read the lists. PaiqiFilmTask both reads and writes: it appends to the cache, sets it when null, sets the updated flag and finally replaces the cache with its result list. The application class must expose the new accessors. Any remaining references to the old names will fail to compile, and I will use those errors to find callers I have not yet touched.

A test should pin down the following:
- A cached FilmDetialInfo for the same filmId is returned without calling getFilmDetail.
- A fetched result is set on every list entry matching filmId, and a failed fetch sets null.
- On null, the activity gets layoutPictures, layoutComments, showLikeState(null) and dataValid true.
- On success, filmDetail is stored and showFilmDetail receives the same object.